In the preview jobs test, the step that changes gimbal parameters through DeviceControl is described as a change made "on the gimbal's side", but it actually goes through the app's gimbal link. The step should say what it really exercises: changes made outside the open popup and read back into it.

The test opens the modes popup and clicks soft follow and then FPV. It waits until gimbal.param(0x0E)[0] reports 1. Then it calls DeviceControl.setUserParam to write 0x0E to 0 and 0x01 to 2, and waits until the gimbal reports both values. The comment says the change happens "on the gimbal's side", and the await label says "set on the gimbal". That is misleading. DeviceControl is the app's own link to the gimbal, not something the gimbal does by itself. What the step really checks is that a change made outside the popup reaches the open window through PollingThread.

I only reword the comment and the await label to "set past the popup", because a failure message should name the path under test. The calls, the 3000 ms timeouts and the conditions stay the same. Other tests that use the same wording probably need a look, but nothing else has to change.